When a BackgroundLinearLayout has no BgLinear color set, it is meant to paint a white background, but nothing visible appears. The default needs to actually be opaque white in every constructor, so layouts that leave the attribute unset still look right.

The field `backgroundColor` and both attribute-reading constructors fall back to 0xffffff. Android colors are ARGB ints, so that value has a zero alpha byte. It is fully transparent white, not white. Whatever the drawing code does with `paint` and this color, the default shows nothing. The one-argument constructor keeps the field initializer, and the attribute constructors use the `getColor(0, ...)` fallback, so all three paths share the bug.

The fix is to write the default as 0xffffffff, full alpha plus white. I want the three places to agree. Pulling the value into a shared constant would avoid drift, but fixing the literal in place keeps the change small. 0xffffffff overflows to -1 as a Java int, which is what Color.WHITE is, so it compiles fine. Colors supplied explicitly through the attribute are unaffected. A test should build the view with and without the attribute and check that the resolved color is opaque white when the attribute is absent. It should also check that a supplied color passes through unchanged.